The app reports the www version from the copy bundled in the APK, not the package actually installed on the device, so updates are judged wrong. Also, when the update check is skipped, the caller's follow-up step never runs, leaving the flow stuck.

Right now `getVerFormWWW` opens `www/ver.conf` through `context.getAssets()`. That always returns the version that shipped inside the APK. Once a newer www package has been extracted to disk, the reported version stays at the bundled value, so update comparisons are made against the wrong number. The fix is to read `ver.conf` with a `FileInputStream` from `AppConfig.WGT_WWW_DIR`, which is probably where the live package sits. The existing catch still handles the case where that file has not been written yet; I need to check what it returns then and whether `WGT_WWW_DIR` ends with a separator.

Further down, the update routine only does work inside its `if` branch. The callback runs only from inside the async task that is started with `execute()`. When the condition is false, nothing calls `callback`, so whatever the caller chained after the update step never happens. I am adding an `else` branch that calls `callback.run()` directly, so the caller continues on both paths.

A test should cover three things:
- the version comes from the on-disk file, not the bundled asset;
- the callback fires exactly once when the check is skipped;
- the callback still fires after the task completes.